The rewards screen starts the v15 campaign refresh but checks the plain campaign store for the campaign id instead of the store where v15 campaigns are kept. It may not notice the refreshed campaign, or may wrongly think it is already present. It should look in the v15 store.

In RewardsActivity, the campaign worker is started through LevelUpWorkerFragment.startWorker with a CampaignV15RefreshCallback. It is also given CampaignContract.getContentUri(this) and an "id = ?" selection on vbsCampaignId. That URI and selection probably tell the worker which rows to check or watch for the result. The callback is the v15 one, so it probably writes into the v15 campaign table. The worker is therefore pointed at a table the callback never fills. The plain Campaign model is also changing to carry a name, which makes it clearer that the two stores hold different things.

I could make the callback write into CampaignContract instead. That would mix v15 payloads into a table meant for the other model. So I only point the worker at CampaignV15Contract.getContentUri and keep the same id selection. I need to confirm that the v15 table has an "id" column. The CampaignContract import goes away, so no other use of it should remain in this file. A test should store a v15 campaign through the callback. It should then check that a query on the v15 URI with that id finds the row the worker is waiting for.